The equipment accessors in Belongings (weapon, armor, innerArmor, artifact, misc, ring, secondWep) each repeat the same lost-inventory check word for word. That check hides an equipped item while the owner has LostInventory, unless the item is kept through the loss. The duplication is noisy, and a fix to the rule must be made seven times. I want each accessor to keep its exact current behaviour, with the rule stated in one place.

Today each accessor does the same thing. It returns its field when lostInventory() is false, or when the field is non-null and keptThroughLostInventory() is true. Otherwise it returns null. The only differences are the field read and the declared return type. Because the types vary (KindOfWeapon, Armor, InnerArmor, Artifact, EquipableItem, Ring), I'll write one private generic helper bounded by Item. It takes the field and returns it unchanged or null, so each public accessor shrinks to a single call and keeps its signature. Callers need no changes.

Only the base Item type is needed, because keptThroughLostInventory() is called on the item and that method is probably declared on Item. A null field still yields null either way, since the null guard moves into the helper. The public signatures stay the same, so no other file needs edits for this. It's the same kind of cleanup as the artifacts' move to a shared charge-cap hook.

A test should cover three cases for each slot:
- With no LostInventory buff, the raw item is returned.
- With the buff, a kept item is still returned.
- With the buff, a non-kept item gives null, and an empty slot gives null.